The accessor for the current user id on MyApplication is called getUserId_2, which says nothing about what it returns and hints at a stale duplicate. Callers building request parameters and user queries should read a clear name, and behaviour must stay exactly as it is.

Today getUserId_2 returns the id from userInfo when userInfo is non-null and falls back to the guest id only when userInfo is null. An empty id is passed through as is. The "_2" suffix is unclear and makes readers wonder whether another variant exists. I am renaming it to getCurrentUserId and keeping the body the same. I prefer this to adding a new method beside the old one, because a duplicate would only make the confusion worse.

Every caller has to move in the same change. Inside MyApplication that means authentication. Elsewhere it means SQLiteUtils.getAllUser, OkHttpParams, and both branches in ConnectParams, one of which checks for empty and one for the literal "null". Those checks must stay as they are. A search for any remaining getUserId_2 reference is still worth running. A test should confirm that both null-userInfo and empty-id cases return the same results as before.